Several parts of the app reach the backend through different API client classes that live in different packages and disagree on method names. The same two ideas, "don't show a loading indicator" and "give me a client to create services from", have several spellings. The chat model code here uses one of the older variants. The goal is for every caller, this chat logic included, to go through a single client with one vocabulary, so developers stop guessing which client and which method to use. Every request must behave as before: same endpoints, same parameters, same loading behaviour.

Today `ChatLogic` imports `ApiClient` from the `net` package. Each request in it starts with `ApiClient.getInstance()`. Some requests then call `setFlag(false)` to suppress the loading indicator. All of them finish with `getRetrofit()` before `create(...)` on `CommonApi`, `UserApi` or `GroupApi`. Nine methods use `setFlag(false)`, including follow, addToBlack, removeFromBlack, getSimpleUserData, getSpecialRelationList, uploadCheckResult and addFriendRequest. So do acceptSpecialInvite and refuseSpecialInvite. The say-hi list fetch, getSimpleGroupData, remarkUsername and cancelFriend skip the flag and go straight to `getRetrofit()`.

The problem is vocabulary drift, not broken behaviour. Other modules import a client from `pb`, `api` or `app.network`. Between them they spell the same steps as `builder()`, `newInstance()`, `getService`, `setShowLoading`, `setFlag` and `getRetrofit`. The consolidated client is `network.ApiClient`, with `getInstance()`, `showLoading(Boolean)` and `build()`. Call sites that don't need a builder step can use `create(...)` on the instance directly, as the group edit and live PK view models do. For this file that means swapping the import, replacing `setFlag(false)` with `showLoading(false)`, and replacing `getRetrofit()` with `build()`. The services, parameter builders and `ResultTransformer` stay as they are.

I could leave `setFlag` and `getRetrofit` as deprecated aliases on the new client and only change the import here. That would keep the mismatched names alive, and reviewers would still have to remember that `setFlag` means loading. The other modules are being moved straight onto the new names too. A mechanical rename keeps each call site readable at a glance, and the compiler points at anything missed.

The risky part is semantics. I have to confirm that `showLoading(false)` on `network.ApiClient` means exactly what `setFlag(false)` meant on the `net` client. The calls that never touched the flag need the same default on both clients. Otherwise the say-hi list, group info, remark and cancel-friend requests would start or stop showing a spinner. There is also the question of whether `showLoading` mutates shared state on the singleton returned by `getInstance()`. If it does, a `false` set by one call could carry into a later call that expects the default. I need to check whether `build()` resets that state or snapshots it, and whether the old client behaved the same way. The chained form that passes through `build()` makes a snapshot plausible, but I should read the implementation instead of assuming.

The rest of the migration sits outside this file. View models and dialogs that used `builder()`, `newInstance()`, `getService` or `setShowLoading` move to the same client. Some call sites there still use other method names, such as `setNeedLoading` in the live stream view model, so those are worth a look to confirm the new client supports them or that they get aligned too. Once nothing imports the `net`, `pb`, `api` or `app.network` clients any more, those classes can probably be removed. I'll leave that decision until every caller is checked.

Compilation already catches renamed methods that don't exist. What a test should pin down is behaviour. For a request built with `showLoading(false)`, no loading indicator is triggered. For a request built without the call, the default is unchanged from before. A flag set on one request does not leak into the next request made through the shared instance. It is also worth asserting that a couple of representative methods, such as follow and addFriendRequest, still send the same op names and parameters through `CommonApi.postResult`.